The Robolectric screen tests read a text field's content through the same noisy expression every time: fetch the view, cast it to TextView, take its text, and convert it to a string. InvitationDetailsTest and the other test classes repeat this in many assertions, and some scope the lookup inside a container. The assertions should say simply "this field shows this string", so the tests are easier to read and maintain.

Today InvitationDetailsTest checks the username label and the "Session time left" title by casting `activity.view(...)` to TextView and calling `text.toString()`. Sibling tests do the same, sometimes with a second `inside` id to scope the lookup to a container such as canConfirmBugFixView or confirmActionLayout. I'm adding a small `Activity.text(id, inside = 0)` extension next to `view` in the shared confirmations helpers. It does the same lookup, the same cast and the same `toString()`. Because it reuses `view`, the scoping and the default decor-view lookup stay exactly as they are now. A wrong id or a non-TextView still fails the same way as now: a wrong id fails inside `view`, and a non-TextView fails with a failed cast. Test files outside the confirmations package then import `io.test.android.confirmations.text`.

I only replace the one-shot reads. Where a test keeps a TextView reference for `waitFor` polling or checks `isShown` on it, like `url`, `timeLeft` or `proxyNote` here, the reference stays. A getter that returns a String can't be polled or checked for visibility. Files that lose their last TextView cast can drop that import. TeamTabTest does; this file still uses TextView. There is no new behaviour to test. The existing assertions must keep passing with the same expected strings.